The forgot-password screen still takes its layout, drawable and string ids from the login module's own id-holder classes. It also uses an app-local string helper for its blank checks. The rest of the login screens (password login, code login and their watchers) now use the app's generated R class and the Kotlin standard library's isBlank. This screen should be brought in line so the module resolves resources and text checks the same way everywhere. What the screen shows, which toasts it raises and when the commit button enables must not change.

Today the activity returns its layout through `LoginLayoutIds.login_activity_forgot_psd`. It picks the phone icon from `DrawableRes`: `login_icon_phone2` when the type is "modify", where the field is prefilled from `UserSession`, greyed and disabled, and `login_icon_phone` otherwise. Every validation toast and the seekbar tip read their text ids from `StringRes`. The commit button's enable check calls `StringUtils.isBlank` from `app.text` on phone, code, psd and psdNew.

The sibling screens, `LoginActivity` and `LoginCodeActivity`, already take ids straight from `com.hrm.cru.R`. They also import `kotlin.text.StringsKt` for blank checks, and `LoginCodeTextWatcher` has dropped its own `StringUtils` the same way. This screen is the odd one out. As long as it depends on the holder classes and the helper, those can't be retired, and a resource rename has to be mirrored in two places.

I'll point each reference at R directly: `R.layout.login_activity_forgot_psd`, `R.mipmap.login_icon_phone` and `R.mipmap.login_icon_phone2`, and `R.string` for `phone_error`, `code_error`, `psd_error`, `psd_error2`, `psd_new_error` and `seekbar_tip`. The holder classes would also work if I kept them in sync, but that keeps an extra layer the other screens no longer use. The blank checks move to `StringsKt.isBlank`, which matches what the watchers and other activities call.

The three former holder imports each become the same `com.hrm.cru.R` import. Java accepts a repeated identical single-type import, so this compiles, though it is redundant and worth tidying later.

Things I need to check:
- The icons really live under mipmap in the merged resources and not drawable. Otherwise `R.mipmap` won't resolve.
- Every string key exists in R under the same name.
- `StringsKt.isBlank` takes a non-null CharSequence and will fail on null. So I need to confirm that `EditTextReader.readText` never hands back null for these fields. The old helper's null handling still needs a look, to be sure nothing relied on it.
- "Blank" should mean the same in both helpers, whitespace-only counting as blank. I'd expect it does, but I'll compare before trusting it.
- The other holder users may need the same treatment before the holders can go. That is outside this screen.

Nothing about the logic changes. `goToCommit` keeps its order:
1. The phone must pass `isChinaPhoneLegal`.
2. The code must be at least 6 characters.
3. Both passwords must be at least 8 characters.
4. Both must pass `isCodeLegal`.
5. They must be equal.

Each failure raises a toast, though the two password length checks share `psd_error` and the two `isCodeLegal` checks share `psd_error2`. The button still needs non-blank fields, a legal phone, a code of exactly 6 characters, both passwords legal, and psd longer than 7. The seekbar reset still shows `tvSeek` with the tip text in #333333.

A test should pin down the two title branches: "设置密码" with the second icon and a disabled grey field for "modify", and "找回密码" with the first icon and an editable black field otherwise. It should check that each validation failure raises the matching string id. For the button it should cover whitespace-only fields staying disabled, a 6-character code enabling while 5 and 7 don't, and 8-character passwords enabling while 7 don't. It should also confirm the layout inflates from the returned id.